A contact that has no name, no phone number and no email address crashes the app. Opening its detail screen fails because the initial is taken from the first character of an empty name. Tapping SMS, send message, share or block then fails too, because each one reads the first phone number even when there is none. The edit screen fails when the email is missing rather than empty. Such contacts should open normally, show "#" as their initial, answer the number-based actions with the same "No Number!" toast the call buttons give, and open for editing with an empty email field.

In the detail fragment, `onCreateView`-style setup builds `firstLetter` from `contact.getName().substring(0, 1)`. An empty name makes that throw before the screen is drawn. The click handler has a similar problem. The `img_sms`, `tv_sendmes`, `tv_sharec` and `tv_block` cases all call `contact.getPhoneNumbers().get(0)` without checking for a number, so a contact with none probably throws there. The call buttons already refuse when there is no number, and these four actions should do the same.

For the initial, I only need `firstLetter` to be an empty string when the name is empty. The loop over `SideBar.LETTERS` already starts from "#" and replaces it only on a match, and "" never matches. So the "#" fallback the edit screen uses comes out without any new branch. I'll extend the comment there to say an empty name shows "#".

For the four actions, I could test `getPhoneNumbers().isEmpty()`. I'd rather reuse the check the call buttons use, which is `phoneText`'s text being empty, and show the same "No Number!" toast, then `break`. That keeps every number-dependent action consistent with one rule and one message. It also means the guard follows what the user sees on screen. In `tv_block`, the check has to run before `blocked` is reset and the block list is rebuilt, so nothing is written for a contact without a number. The favorite action doesn't use a number and stays as it is. Whether `phoneText` is reliably empty whenever the numbers list is empty is probably true given how it is filled, but I should confirm that.

The edit fragment has its own crash. It calls `contact.getEmail().isEmpty()`, and a contact whose email row has a null value probably yields a null email. That check needs a null guard so `emailEdit` just stays blank.

The test should insert a raw contact with an empty structured name and a null email, and no phone row. It should open that contact from the contacts list and assert the initial reads "#". Then it should click each of the four actions in turn, resetting the toast each time, and assert "No Number!" after every click. It should also assert that no activity was started, and that the edit screen opens with an empty email field.